In the product reviews tab, a single failed or non-OK reply leaves the list stuck: later pages never load, and reloading after writing a review does nothing. A failure on a later page also hides reviews that were already shown. Reviews already loaded should stay visible, and writing a review should always refresh the list.

In ReviewTabFragment, canFetch guards each request and is set back to true only when a successful reply is handled. When the status is not OK, or the request fails, it stays false. The reload after writing a review resets page and isEnd but not canFetch, so getReviews quietly does nothing from then on. The failure path also sets isEnd, shows reviewsNotAvailable and hides the list every time, even if a page of reviews is already in the adapter.

I could reset canFetch in the reload path, but that only fixes one caller. The flag should mean "no request in flight," so every reply branch needs to release it. I'll set canFetch to true in the non-OK branch and in failure. In failure I'll keep isEnd true so paging stops, but only show the not-available view when adapter.getCount() is 0. The test should fail the second page while offline, check that the list is still visible, then write a review and confirm the list reloads from page one and paging works again.